When the document password dialog was opened from the save flow, confirming it brings the Save As dialog back even when the password entry is not accepted. Reopening Save As should only happen once the passwords are actually accepted. The action fetched to read the current passwords also needs releasing.

In the click handler of the password dialog, the check for bShowAfterSave and the call to SaveAsDlg.showSaveAsDialog(6) sit after the inner block that handles acceptance, where the keypad is hidden and parentDialog is dismissed. So that call runs on every click, including paths where input is rejected and the password dialog stays open. The user then gets Save As on top of an unfinished password dialog. I will move the check inside the enclosing block, after the branch that dismisses the dialog, so it only fires on the path that finishes. That block's condition is probably the acceptance check, but I still need to confirm that every branch inside it really completes the dialog.

Separately, where the existing read and write passwords are taken from paramSet with getString(16384) and getString(16386), the action obtained from hShow is never released. I release it right after both strings are read, since nothing later needs it. A test should check that invalid input triggers no Save As dialog and valid input triggers exactly one.